Auto-sized labels keep a stale font size when their text changes while the box size stays the same. The font size is picked by measuring the label's text, but that measurement is only redone on first composition or when the available width or height changes. When a label gets longer or shorter text in an unchanged box, it should be measured again so the new text fits properly.

In both places where AutoSizeLabelContent computes the font size inside a replaceable group, the remembered value is recomputed only when zChanged (or zChanged2) is true or the slot is still ComposerDefaults.Empty. The changed flag looks only at fMaxWidth and fMaxHeight. The calculation reads label.text and starts from TextUnitKt.sp(20), yet the text is not a key. So a new text under the same constraints reuses the cached size. The nearby comment even states this behaviour. The fix is to add composer.changed(this.f$0.text) as a third term in both composables, joined with the same non-short-circuit |. That way every changed() call always runs and the composer's slot sequence stays aligned. A logical || would skip the later calls once an earlier one is true and would shift the slots. I also update the comments so they say the text is now a trigger. I leave the group keys 942712507 and 2027769034 alone.

The remembered lambda's other inputs, such as style or anything else it reads from label, probably need a look too, but text is the one the measurement clearly depends on. A test should compose a label at fixed constraints, then swap its text for a much longer one and check that the chosen font size shrinks. It should also check that recomposing with the same text and size does not redo the measurement.